The content-loading code and its neighbours read and write ProgressState's primary, secondary, tertiary and extra holders by casting to an opaque type, B.t0_2. Nobody can tell from the code what these holders are or that writes to them drive recomposition. The goal is for these holders to read as ordinary Compose observable state, with loading behaviour unchanged.

Today loadContentCoroutine loads the local content on Dispatchers.IO and then runs ContentSyncJob. It writes each non-null result into game.primary through a cast to B.t0_2, and calls refreshUnlocked after each write. It then writes defiPool into secondary and grimoirePool into tertiary, again only when they are non-null. ProgressState builds these holders with B.d_2.I(value, B.f0_2.m), which is probably a state factory with a mutation policy, but the name says nothing. I am replacing that with mutableStateOf, so the holders become MutableState and the casts here should become MutableState<Any?> for the writes. The fields are untyped, so the cast has to stay. A star projection would not allow assignment, and the read-only callers can use MutableState<*>.

The control flow stays exactly as it is. A null load still keeps the old content, and refreshUnlocked still runs only after new content lands. ProgressState, BattleResultCalculator, the boss screens and ContentSyncTest have to move to the same type together, or a leftover B.t0_2 cast would fail at runtime. The existing ContentSyncTest assertions on pool versions and null pools should still pass after the switch. That confirms writes through the new type are visible.